The Robolectric UI tests are cumbersome to write. Opening an activity by tapping a menu entry means wrapping each call to entry in a try/catch for InterruptedException. The row lookup also waits on real time, which does not move the app's main-looper clock. A new topics test is coming and should stay short.

Today Steps.entry and Steps.rowOf declare InterruptedException because they block in waitFor and Thread.sleep. Every caller that passes them to started as a lambda, such as ForwardTest and ShareTest, has to catch the exception and rethrow it as an AssertionError inside the lambda. The rowOf sleep of 600 ms exists so the app lets a start through 0.5 s after the last one. That check probably runs on the main looper's clock, and real sleeping does not advance that clock under Robolectric.

I will move the catch-and-rethrow into the helpers themselves. Then entry and rowOf no longer declare the exception, and callers can write started(() -> entry(...)) as a one-liner. In rowOf I will shorten the real sleep to 300 ms and then call idleFor on the main looper for 600 ms, so the app's clock actually passes the 0.5 s gate. The lookup texts and failure messages stay as they are. The forward test should still reach RelayDynamicActivity and get the "请输入评论内容！" toast, and the share test should still reach ShareFriendsActivity. The new TopicTest depends on these helpers.